The graph test still works out the sun's expected elevation at the graph's noon marker with the old in-house sun-position code and its time-zone-based correction. The app's sky rendering now gets sun positions from the SPA solar-positioning library. The test should use that same engine, so the elevation it checks matches what the app actually draws.

Today GraphsTest reads the time and elevation shown in graphInfo, rebuilds a Zurich time from them, and recomputes the elevation with SunPosition.calculate, passing CalendarZone.zoneOf(time) as the delta-T argument. It then compares that value, formatted as "##.#", with the shown text. The production side, for example SkyRenderer, now calls SPA.calculateSolarPosition with a ZonedDateTime, zero elevation and DeltaT.estimate for the date. If the test keeps the old engine, the expected value can disagree with the displayed one in the last decimal, and the test would fail or check nothing real.

I am matching the call exactly as production makes it: time.toZonedDateTime(), LAT, LON, 0 for observer elevation, and DeltaT.estimate on the local date, then 90 minus getZenithAngle(). I am not using a hand-picked delta-T value. I am also dropping the CalendarZone and SunPosition imports. The sibling tests get the same treatment. The assertion should still pin the one-decimal elevation near noon.